The SpO2 graph screen no longer fits the shared fragment base class or the user view model, which now expose refresh state and the enrolled user in a different form. Error dialogs built outside the fragment also need its dismiss handler. The screen should build again and behave as before: restore saved graph state only when the data has not been refreshed, and load the user's enrollment when the view is created.

Today SpO2GraphFragment reads refresh state through isDataRefreshed(), takes the user from viewModel.user, and keeps dismissClickListener private. The base fragment now exposes refresh state as a property, and the view model now gives the user through getUser(). So these call sites no longer match and must follow. The same change applies in the weight, hypertension, diabetes, snapshot and summary fragments. I keep the logic exactly as it is. When savedInstanceState exists and the data is not refreshed, getSavedStateGraph runs and isFromSummary is set. That stops the next tab unselect from overwriting the restored scroll.

Dialog helpers that live outside the fragment have to pass its dismiss listener to setNeutralButton. A private listener would force each one to make its own, so I drop private from dismissClickListener, as the sibling fragments do with their dismissListener. I mark currentDatatype internal so module code can still read it while code outside the module no longer can. tabPos is still initialised from it. A test should check both cases: a recreation with unrefreshed data restores the offsets, and one after a refresh starts from defaults. The shared listener should also still dismiss the dialog.